ChartAttributes carries several thin aliases that forward to other accessors under a second name: getLeftInset, getTopInset, the one-letter b and d, isAutoResize and isAutoSize. Callers pick between names at random, which makes it harder to see what each text-box attribute really reads. Each text-box property should be reachable through one accessor only, with behaviour unchanged for every caller.

Right now getLeftInset just returns getOffset, and getTopInset returns getGap. The methods b and d forward to those two insets, and isAutoResize returns isVisible, the spAutoFit flag at -430. isAutoSize forwards to isAutoResize. None of these adds any logic, so I can drop them all and point callers at the underlying accessor. In SheetDrawView, leftSpace and topSpace go through getOffset and getGap, and the autofit flag goes through isVisible. The file comment above already maps autofit -430 to isVisible, so that name is the documented one. I could instead keep the descriptive names and delete the terse ones, but the comment block is written in terms of the base accessors, and keeping both sets is exactly the duplication this cleanup is meant to remove.

Every call site across the project needs a check, especially the one-letter b and d, because plain text search for those names turns up a lot of noise. Removing them and letting the compiler flag the remaining references is the reliable way to find them. hasAnchor, getDirection and the scaled-text check stay as they are. A test should confirm that text-box layout in SheetDrawView still gets the same insets and autofit value, for example that leftSpace equals the scaled getOffset.